The platform task fragment still implements the old PlatformToolTaskC view and callback name. The retail module's MVP contracts are being consolidated, so it needs to implement the shared platform task contract. Otherwise it no longer matches the presenters that now drive it, and the module won't build.

PlatformToolTaskFrag extends BaseMvpFragment typed on PlatformToolTaskC.Presenter and PlatformToolTaskC.View. It receives its data through onLoadPlatformTaskSuc(PlatformMenuTaskData), which fills tvTaskLogin and the related bars from values like enterDay. The other screens in the module are moving off their per-screen "C" contracts onto grouped contracts with neutral callback names. For example, PlatformMenuFrag moves to ToolsContract.View2, and the presenter's task fetch becomes fetchPlatformTask. This fragment has to follow, so its type parameters become PlatformTaskContract.PlatformTaskPresenterContract and PlatformTaskContract.PlatformTaskView, and the callback becomes showPlatformTask.

The body stays as it is, including the view?.findViewById(...)!! accesses, which still require the view to exist when the callback fires. I keep the rename mechanical rather than reworking the null handling, so the behaviour doesn't shift along with the contract. Whatever presenter calls the old name still needs a look so it invokes showPlatformTask. A test should check that showPlatformTask with enterDay 3 produces the formatted label with 3 and a login bar at 3.